The self check-in tests that open today's OPD appointment detail do not run at all when the suite starts late at night Thailand time. After 23:24 they are skipped with "no check-in window exists on the device after 23:24", because the app reads the device's time of day and no check-in window (from 06:00 until 30 minutes before the appointment) is open then. A green run at midnight therefore says nothing about check-in. These tests should run and check the same behaviour whatever the real time of day, with no skip, and leave nothing behind for later tests.

Today `reset` makes the default zone `TimeZone.getTimeZone("Asia/Bangkok")`. For the "today" case, `openDetail` pins `AppointmentEndpoints.clock` to 2030-01-15 08:55 Bangkok. The backend stub's clock is fixed, but the device's time of day is still the real one. So the app treats the appointment, 35 minutes ahead, as on the device's day only until 23:24. After that, `assumeTrue` on `LocalTime.now(AppointmentEndpoints.ZONE) < 23:25` skips the test. The root cause is that the device's wall clock is not under the test's control, and the skip only hides that.

What I want is a device whose Asia/Bangkok clock reads about noon whenever the suite runs. Then the window is open and nothing is skipped. Changing only the default zone is probably not enough. The app reads the time of day on the Asia/Bangkok clock, most likely by asking for that zone by id, so a differently named default zone would not reach it. Instead I put a fixed-offset `sun.util.calendar.ZoneInfo` under the "Asia/Bangkok" id in `ZoneInfoFile`'s `zones` map, reached by reflection. `TimeZone.getTimeZone("Asia/Bangkok")` then answers with it, and I make it the default as before. The offset is noon minus the current UTC minute of the day, rounded toward zero to a multiple of 15 minutes. That lands within 15 minutes of noon and stays within roughly ±12 hours, well inside what `ZoneOffset` allows. Noon is far from both 06:00 and the window's close, so the rounding does not matter.

The stub backend has to agree with the device about that zone. So I set `AppointmentEndpoints.deviceZone` to the same offset in `reset`, and `realClock` puts it back to `AppointmentEndpoints.ZONE`. Teardown also has to undo the zone injection. It removes the "Asia/Bangkok" entry so the JDK reloads the real zone, and it restores the saved default `deviceZone`. Otherwise later tests in the same JVM would see a fake Bangkok. The `assumeTrue` call, its comment and the `Assume` import go away. The `java.time.ZoneOffset` import comes in. I still need to check where else `AppointmentEndpoints.deviceZone` is read, so that the stub builds its times on the device's day consistently.

What the tests should pin down: `openDetail(today = true)` and the check-in flows behind it run and pass at any real hour, including after 23:25, with no skip. Tests that run after this class must still get the real Asia/Bangkok zone and the real clock.